The investment screen with two tabbed lists misbehaves when it reloads. Scrolling or any layout pass on the first tab keeps firing requests for the active-earning list. Returning to the screen after another screen asks for a refresh reloads both lists at whatever page they had reached. Re-sorting the other list can append the sorted results to the old list rather than replacing it. What's wanted is that scrolling triggers no network traffic, that a requested refresh reloads both lists from their first page, and that a re-sort shows a clean, freshly sorted first page.

Right now onScroll calls huoli() whenever viewPager's current item is 0. A global layout listener is attached to hl_refresh_view, and every layout pass goes through onScroll. So on the first tab the active-earning list is requested again and again with the current hl_page, without the user doing anything. The onResume branch driven by the static refreshInvest flag calls fuli() and huoli() but leaves oc_page and hl_page where they were. The sort handler calls fuli() with the current oc_page too. Because the handler appends when oc_page is above 1, a re-sort after load-more stacks the re-sorted page under the old rows.

I'm removing the huoli() call from onScroll and keeping the switch as an empty shell. Loading should come only from pull-to-refresh and load-more, and onScroll isn't a trigger for that. In onResume I set oc_page and hl_page to 1 before calling fuli() and huoli(), and in the sort path I set oc_page to 1 before fuli(). That way the existing handler logic replaces the list on page 1, and I don't need to add a separate clear step. The comments near the layout listener, onResume and the sort code need updating to match.

Tests should check three things. Scrolling or relayout on either tab sends no request. After the user has loaded several pages and refreshInvest is set, resume asks for page 1 of both lists. A re-sort after load-more replaces the list instead of appending. I still need to confirm that the refresh and load-more paths set the page counters themselves.